Every outgoing game message has to carry the session id and the current game's id, but the code that builds these messages is spread out. Battle messages go through one helper. Lobby-type messages, such as the find-game request and the chat text sent from the OK command, build the message by hand and set the game id separately. That makes it easy to forget the game id on a new message type. I want one consistent way to build any outgoing message. Sending behaviour must stay the same.

Right now there are two ways to build a GameMessage. The private helper createMove always builds a type 3 message with sessionId and the given action, then copies event.gameId. setTurn, submitMoves and sendNotice use it. findGame and commandAction skip it. They construct a type 1 message with sessionId and action 5 or 8, then set m.gameId = event.gameId by hand. So the result is the same, but the rule that every message carries the game id is written three times. The helper's name also ties it to moves when it only fills in common header fields.

I'll generalise the helper instead of adding a second one for type 1. A single createMessage(type, action) covers both call styles, and the helper body barely changes. The alternative is a createLobbyMessage alongside createMove, but that keeps two near-identical methods and the same drift risk. Callers then pass the type explicitly: (byte) 3 for the three battle paths and (byte) 1 for findGame and the chat OK. The rest stays as it is. findGame still sets gameType, commandAction still wraps the TextBox string in a Payload, and the send arguments and reply arrays don't move.

The helper is private, so nothing outside this class is affected. I still need to check that no other code in the class calls createMove. A test should capture the messages handed to send. It should check that findGame produces type 1, action 5, the session id, the event's game id and the requested gameType. It should check that the chat OK path produces type 1, action 8. The move, turn and notice paths should still produce type 3 with the expected actions and value. One edge case stays the same: the helper reads event.gameId directly, so calling it before event is set would fail just as the inline code did.